The app-icon lookup in CenterTask converts the icon Drawable into a Bitmap through `zi.S0`, a helper whose name says nothing about what it does. The conversion should use a clear, standard drawable-to-bitmap call so the code is readable and maintainable. Behaviour must stay the same.

Right now CenterTask asks the PackageManager for the application icon of packageName. It wraps `zi.S0(applicationIcon)` in a BitmapResult. It returns null on NameNotFoundException and separately catches RuntimeException. The helper's name doesn't say what it does. From its use here it probably renders a Drawable into a Bitmap. I'll replace it with AndroidX's `DrawableKt.toBitmap`, importing `androidx.core.graphics.drawable.DrawableKt`. That states the intent directly and relies on a maintained library. Keeping a local helper and just renaming it would still leave a custom conversion to maintain. The other file in this same change swaps `zi` calls for `isActive` and `CoreUtils.coroutineScope` in the same spirit.

One thing to check is whether `zi.S0` did anything special, such as extra sizing or handling icons with no intrinsic size. `toBitmap` uses the drawable's intrinsic size by default and throws if there is no size, so the existing RuntimeException catch still matters. A test should confirm that a real package returns a BitmapResult with the icon's dimensions and that an unknown package gives null.